The path fields in AppConfig have unclear names. video2Path, frame2Path and testDir say nothing about what they hold: the transcoded video, the compressed image and the recording cache directory. Anyone reading the release screens has to trace MyApp to learn which file is which. Rename them to descriptive names so that every use of them reads clearly.

MyApp points the vague fields at specific files. frame2Path is compress.jpg, the output of GDCompressC. video2Path is transcode.mp4, the output of PLShortVideoTranscoder. testDir is the "record" cache directory that DiscoverActivity passes to setVideoCacheDir. In ReleaseCgActivity, the non-video branch sets frame2Path as the GDConfig save path and later reads its bounds with BitmapFactory.decodeFile. The "2" suffix and the word "test" only invite confusion. I rename these to compressPath, transcodePath and recordCacheDir. I keep the file names, so behaviour does not change.

The fields are public statics, so every reference has to move at once or the build breaks. That covers AppConfig, MyApp, DiscoverActivity, ReleaseActivity, ReleaseCgActivity and ReleaseNoteTest. Comments that name the old fields need updating too, or they will point at fields that no longer exist. A project-wide search for the old names should come back empty before I finish. The existing tests already check whether the transcoded file exists. Once they use transcodePath, they pin down that a fast clip still writes to that path and a slow one does not.